The injection factories, including EditStopBottomSheetFragmentFactory, are written against short type names like e_2 and j.a.a. A reader cannot tell what those are. They should refer to the standard Dagger Factory and javax.inject Provider types by their real names. That makes the factories readable and lets them sit alongside ordinary Dagger code.

Right now EditStopBottomSheetFragmentFactory implements e_2 from h.b. It holds its EventTracking source as a j.a.a field, which it takes in the constructor and in the static create method. The Javadoc repeats the j.a.a name. Nothing in those names says the first is Dagger's Factory contract and the second is a javax.inject Provider. Yet the class clearly uses them that way: it stores the field and reads from it on every get(). I am renaming the types, not changing behaviour. I import dagger.internal.Factory and write javax.inject.Provider fully qualified in this file, because there was no import of j.a.a here either. That keeps the edit to type names and makes the Javadoc say "Provider field".

The same swap goes into the other factories: FeedbackPresenterFactory, CancelSubscriptionFactory, ClearStopsFactory, ImportLegacyAdapterFactory and probably more. Each should end up consistent. Callers of create() probably already pass Provider instances, but that still needs a look. A test should check that get() asks the provider each time and returns a new instance.